The edit-advanced-order bottom sheet no longer matches the classes it uses. Its view model now holds the page name and order type as plain properties, and the number picker now holds its minimum and its value-changed and value-invalid callbacks as properties too, but the sheet still calls the old setter methods. Please bring the sheet in line with those APIs without changing what it does. Stop-loss and take-profit edits must still reach the view model only when the user typed them, including out-of-range values. Page name and order type must still come from the arguments.

Right now the fragment reads its arguments in setup and calls vm.setPageName with the page-name argument or an empty string, then vm.setOrderType when an order type can be read from the bundle. On API 33 and above it uses the typed getSerializable, and on older versions the deprecated cast form. For each of the four NumberDoublePickerV2 fields (stop-loss price, stop-loss percentage, take-profit price, take-profit percentage) it calls setValue(initial, false). It passes trailing lambdas to setValueChangedListener and setValueInvalidListener. On the two percentage fields it also calls setMin(minValue).

Those calls no longer fit. The view model and the picker are moving to Kotlin-style state, with pageName, orderType, min, valueChangedListener and valueInvalidListener as assignable properties. The same thing is happening across the trading screens. The amend-order fragment assigns presenter.pageName and reads presenter.coinInfo. The open-order fragment assigns vm.assetId and the adapter's onCancelClick and related callbacks. The unstaking activity assigns valueChangedWithCounterTypeListener, incrementListener and decrementListener on its picker. The take-profit/stop-loss base fragment assigns the same two picker listeners. So this sheet has to move with them, or it stops compiling against the new shapes.

I'll use plain property assignment everywhere rather than keep setter-style wrappers next to the properties. Wrappers would give two ways to set the same slot, and the other call sites are already dropping that style. This isn't a blanket rewrite, though. Some members go the other way in the base fragment: isNewTPSLEnabledFromRemoteConfig(), getAssetId(), getQuoteCurrency() and isUsdtQuoteCurrency() become function calls. So I follow whatever each class now exposes and don't guess. In this sheet, setValue keeps its two-argument method form because it takes the byInput flag, and vm.onStopLossPriceUpdated and the related calls stay as they are.

The lambdas move unchanged, so their arity has to match the property types. The changed listener takes (value, byInput). The invalid listener takes three parameters, and the sheet ignores the third. Both bodies still check byInput, reset the relevant error state (resetStopErrorState or resetTakeProfitErrorState), and forward the value to the view model. That keeps the comments true: setValue(…, false) calls made on behalf of the view model don't loop back, and out-of-range input still reaches the view model so it can pick the error. The order inside each apply block stays the same: the value is set first, then min on the two percentage fields, then the listeners. Assigning a listener property replaces any earlier one. I think the old setters also held a single listener, but I still need to check that in the picker so repeated update*Display calls don't start stacking callbacks.

For the arguments, the empty-string fallback on the page name stays. When the order type argument is missing or has the wrong type, the assignment is skipped and vm.orderType keeps whatever default it has. I should confirm that default in the view model, since it used to sit behind a setter that might have had side effects. Whether property setters on the view model or the picker now do extra work, like revalidating when min changes, also needs a look.

Tests should pin down the following. Typing into each of the four pickers calls the matching vm update and clears the right error state. Values changed through setValue(…, false) don't call the view model. An out-of-range typed value still goes to the view model. The percentage pickers get the minValue passed in. vm.pageName is the argument or an empty string when it's absent, and vm.orderType is set only when the bundle holds a TransactionOrderType, on both sides of the Tiramisu check.